The screen component's view-model map has no entry for the view model behind the web view script screen. Any screen that asks the shared factory for it cannot get an instance with its dependencies in place. It needs to be provided the same way as the other screen view models, with the application, currency, area, network utilities, preference handler and user manager it depends on.

ScreenComponent builds a map from view-model class to a supplier. Some entries come from generated-style factories, such as appViewModelFactory::get for AppViewModel. Others are lambdas that construct the object and then run a members-injection helper, such as injectAppMembers for AppBaseViewModel. WebViewScriptViewModel is not in the map, so the generic factory has nothing to return for it. The new view model only needs the base set of dependencies: applicationProvider, currencyRepositoryProvider, areaRepositoryProvider, networkUtilsProvider, preferenceHandlerProvider and userManagerProvider. I will register it through a shared BaseViewModelFactory.create(...) and put its get method in the map, following the appViewModelFactory::get pattern. The other option is a hand-written lambda with a separate inject method. That would add another injection helper for a class that adds no dependencies of its own.

I am assuming create takes the providers in that order and hands out a fresh WebViewScriptViewModel with BaseViewModel's members injected. I still need to check that, along with how the factory itself is written, because it lives elsewhere. The factory should also give a new instance on each get, not a cached one, like the other entries. A test should ask the view-model map for WebViewScriptViewModel.class, check that it gets a non-null instance of that type, and check that the injected user manager and preference handler are the ones from the component's providers.